The platform checks `isIos()` and `isAndroid()` on `AppPlatform` sit in a file of Android view and animation helpers. Shared domain code, such as the chart value builder, needs these checks but should not depend on UI code. The checks should live in a plain, UI-free place.

Right now the `AppPlatform.isIos()` and `AppPlatform.isAndroid()` extensions sit at the bottom of a helper file. The rest of that file is UI code: `setHighlightOverlay`, `SelectToolbar.createShowToolbarAnimator`, and animator and listener imports. The two extensions only compare `this` against `AppPlatform.IOS` or `AppPlatform.ANDROID`. Nothing ties them to views, so keeping them there makes any caller of a platform check share a file with view code. The chart builder already imports `util.isIos`. It should call the check as an extension, `AppPlatform.ANDROID.isIos()`, which the current `isIos(AppPlatform.ANDROID)` call does not do.

I'm moving both functions unchanged into their own small file in the `util` package. I'm also dropping the now-unused `AppPlatform` import from the view helper file. Duplicating them would risk two definitions drifting apart, so I'm not doing that. Other callers may have relied on the old package path, and each one probably needs its import checked. A test should pin down that `isIos()` is true only for `IOS` and `isAndroid()` is true only for `ANDROID`.